The title table loaded from base.bin sits behind generic names (baseTypeIds, baseNames, baseValues). Those names hide that the records are player titles and that the integer is the reputation each title needs. Readers of the title-progression code have to trace the loader to learn this. The fields should carry names that say what they hold, with no change in behaviour.

Today updateLevel first looks for the index of stats[3] in GameData.baseTypeIds, and falls back to 0 if no entry matches. It then walks forward from that index. Whenever the first character's currentStats[11] is at least baseValues[i], it sets stats[3] to baseTypeIds[i]. The new-game setup seeds stats[3] with baseTypeIds[0]. The logic is sound, but nothing in the names says these are titles gated by reputation. The display code indexes baseNames with equipInfo.grade - 1 and labels the result "需要称号". That only makes it clearer that the arrays are really titleIds, titleNames and titleReputations.

I'll rename the three public static fields in GameData and its loader, then update every reader: here, Role's initial currentStats[11] and baseStats[11], and the two baseNames lookups in GameCanvas. Only the names change; the comparisons, the fallback to index 0 and the loop bounds stay as they are. No alias for the old names is needed, because the compiler will flag any use I miss. A test should confirm that title progression and the displayed title name are identical before and after the rename.